On the verify-phone settings screen, the "完成" check that sends a click down the new-phone code verification path reads the view's tag. It should read the title bar submit button's visible label instead. Then "完成" verifies the new phone's SMS code and any other label goes on to the normal handling.

Right now VerifyCodeClick.onClick looks at v.getTag() and checks whether its string contains "完成". If it does, the handler calls onVerifyFailed and returns, whatever the view's id. A null tag falls through to the id branches. The step is really shown by the submit button's text, which changes to "完成" after showBindPhone. So keying on the tag can send any tagged view down the SMS-verify path. It can also miss the submit button if its tag is never set. I want to tie the check to R.id.title_bar_submit_tv and read its text, the same way SubmitClick decides the step. Keeping the tag and setting it wherever the label changes would create a second source of truth that can drift.

Casting to TextView is only safe inside the id check, so that check has to come first. I need the new android.widget.TextView import. The presenter renames getPhone/getVerifyCode to getPhoneNumber/getVerificationCode and now calls showBindPhone and sendVerificationCode, so the view interface and implementation have to change to match. A test should cover three things: a submit button labelled "完成" triggers onVerifyFailed, the same button with a different label falls through, and another view whose tag contains "完成" no longer short-circuits.